The JSON model classes, including CloudFileCreator, mark their fields with the unclear annotations `a_2` and `c_2` from package `bx`. Readers can't tell what these do. They should use Gson's standard `@Expose` and `@SerializedName` so the mapping is self-explanatory and keeps the same JSON keys.

CloudFileCreator extends JsonModel. Each of its four fields carries `@a_2`, and `@c_2` with a key name: "id", "name", "avatar", "corpid". From how they are used, `a_2` probably acts as Gson's expose marker and `c_2` as its serialized-name annotation. I still need to check that the `bx` types really behave that way and that the Gson setup honours them the same way. If the Gson in use is configured to skip fields without `@Expose`, changing the marker's identity matters, so I have to move every model over together. That covers the Kotlin convert responses, the view-state classes, LimitConfig, AdPlacement, AttributionIds and Permit. A partial move could silently drop fields.

I keep every key string and field name as it is. Serializable classes such as AttributionIds depend on field names, so the change must not rename anything. Aliasing the `bx` types would keep the naming unclear, so I replace them outright. A test should round-trip CloudFileCreator through the project's Gson instance and check that all four keys map to their fields, including both `long` values.